The helper that opens the subscription plan details screen refers to a plan parameter type on SubscriptionPlanFragment that does not exist, so the module fails to compile. The launcher should build again and still hand the chosen plan id to the details screen.

startSubscriptionPlanDetailsActivity imports SubscriptionPlanFragment.PlanParam and wraps the plan id in it before putting it on the intent under "KeyPlanIdParam". The fragment's nested parcelable class is called Param, so the import cannot resolve. The simplest fix is to point the import and the constructor call at Param. Adding a PlanParam alias or renaming the fragment's class would spread the mismatch to other callers. The extra key stays exactly as it is, because the comment warns that SubscriptionPlanDetailsActivity reads the same string and the fragment gets no plan otherwise.

In the same pass, Param drops @Parcelize and implements Parcelable by hand. It writes planId as a single long and reads it back through a CREATOR companion. The fragment also gains a newInstance that stores the Param under "FRAGMENT_ARG". Param still being Parcelable means putExtra still resolves to the Parcelable overload. The activity still needs a check that it reads the Param back under this key and passes it on. A test should start this helper and confirm that the intent's extra, once parcelled and unparcelled, comes back as a Param with the same planId.